Tests that need a third-party app to look installed, such as Instagram in the image tests or the Facebook app in the Facebook tests, each build a PackageInfo and install it through Robolectric's package manager shadow. This plumbing is duplicated and keeps an otherwise unused activity reference alive. Tests should be able to state "this app is installed" in a single, readable step, the same way in every suite.

Today ImageTest keeps a HostActivity field only so that instagramGetsTheJpegWhenInstalled can reach its package manager. There it builds a PackageInfo with packageName "com.instagram.android" and passes it to shadowOf(...).installPackage. FacebookTest has its own private installFacebookApp that does the same for "com.facebook.katana". The repetition comes from the shared Host helper having no way to fake an installed package, so each test class writes its own Robolectric code. I'll add a static install(packageName) to Host next to call and nextStarted. It takes the package manager from RuntimeEnvironment.getApplication(), not from an activity, so callers don't have to keep the started activity. That should be the same package manager the activity sees, but it's worth confirming that the checks behind isInstagramAvailable and canPresentShareDialog still flip.

With that in place, ImageTest no longer needs the host field, the shadowOf and PackageInfo imports, or the HostActivity import, and load() can just call Host.start(). FacebookTest drops installFacebookApp and PackageInfo but keeps its host, because it still calls shadowOf(host).getNextStartedActivityForResult(). The existing assertions are the test: each availability check must read "false" before install and "true" after. If they still pass, the helper installs into the package manager the extensions actually query.